In BaseWebViewActivity's "Are you sure?" confirmation dialog, the "No" button's handler is an unclearly named class called `refresh`. That name suggests a reload rather than declining the cancellation. The handler should have a name that matches what it does, so the dialog wiring reads clearly and nobody mistakes it for refresh logic.

`createConfirmDialog` builds an AlertDialog titled "Are you sure?" with the message "Your transaction will be cancelled". "Yes" is wired to `Carousel$1` and "No" to `new refresh(this)`, imported from package `o`. Whatever `refresh` does, it is the negative-button listener for this dialog, so the name misleads anyone reading it. I'm renaming the class to `CancelDialogNoListener` to say exactly that. I'm not renaming `Carousel$1` or the other odd imports here. I'm keeping this to the one confusing class.

The class lives in another file. That file needs the class and file rename, and every other reference to `refresh` in the project has to be updated too. I still need to search for those, since a class with that generic name may be used elsewhere. Behaviour should not change: the constructor still takes the activity. A test should open the confirm dialog, press "No", and check that the result is the same as before, and that the transaction is not cancelled if that is how it behaves today.